The task patrol detail screen has fallen out of step with the shared patrol-detail presenter and view contract. The methods it calls on the presenter and the view methods it overrides use the old names. The screen also formats its tab margin through the old ToastUtils helper, and it sets the tab labels through the binding's label property. As it stands, TaskPatrolDetailActivity no longer lines up with the other patrol detail screens, and probably no longer compiles. It should follow the same contract as PatrolDetailActivity and the list fragments, with its tab labels, event and tour drawing, and remarks refresh behaving as they do now.

TaskPatrolDetailActivity implements PatrolDetailPresenter.PatrolDetailView. Its overrides are showPatrolOrder, showTourInfos, showTotal and showEventInfos. Only showPatrolOrder does any work: it refreshes the remarks through setRemarks, and the rest are empty. In initFragments, the event and tour fragment listeners pass their lists to the presenter through setEventInfos and setTourInfos, and they write the tab label through the binding's label property. The second tab's 50 dp left margin comes from ToastUtils.dpToPx. Elsewhere the contract is changing. PatrolDetailActivity, EventListFragment and TourListFragment now override showDuration, and PatrolDetailPresenter2 calls view.showEvents and view.showDuration. PatrolDetailActivity feeds its presenter through drawEvents and drawTours and imports a top-level dpToPx from com.dalvetor.plugin_update. This activity still uses the older names, so it needs to catch up.

My plan is to rename without changing behaviour. The overrides become showOrder, showTours, showDuration and showEvents, and the bodies stay as they are. showOrder still only sets the remarks, and the other three stay empty. I considered having showDuration write into a time view as PatrolDetailActivity does. This screen fills its header from the launch intent, though, and the doc comment says only the remarks come from the reloaded order, so I am leaving it empty. The fragment listeners will call presenter.drawEvents and presenter.drawTours. The tab labels will go through setLabel(...), in line with PatrolDetailActivity. The margin will call the top-level dpToPx(this@TaskPatrolDetailActivity, 50), and the ToastUtils import gives way to the dpToPx import.

The order of work inside each listener stays the same. The event listener sets the label and then draws. The tour listener draws and then sets the label. Labels still use abnormal_event_h and patrol_trail_h with the count i. The bindings are nullable and are bound after the tab views are added, so the safe-call on eventTabBinding and tourTabBinding stays. A fragment callback that fires before binding still sets no label, though it still draws. The margin stays at 50 dp with wrap_content sizing.

I still need to confirm that this activity's presenter type really exposes drawEvents and drawTours. I also need to confirm that the interface declares exactly showOrder, showTours, showDuration and showEvents with these parameter types, so the overrides compile. A test should check three things. After the event and tour listeners fire, the tab labels show the formatted counts. drawEvents and drawTours receive the lists the fragments pass. showOrder with a null order, or one with null remarks, passes that null into setRemarks without crashing.